Several Robolectric tests simulate an unreachable server by hand. Each one saves an HttpUtil service field and BundleConst.BASE_URL, points the URL at a closed loopback port, runs a step, and then restores both. The same eight lines are copied across tests. If the step throws, the restore never happens, and the broken URL and service leak into later tests. I want one shared way to do this that always restores state.

Right now the stock load-more test does the whole sequence inline. It reads the manageService static through ReflectionHelpers, remembers BASE_URL, and sets BASE_URL to "http://127.0.0.1:1/". It nulls the field so the next call probably rebuilds the service against the bad URL. Then it calls goods.onLoadMore(), settles, and puts both back. The crew, home, and contact tests repeat this block with manageService, noticeService, or contactService. The restore sits after the step with no try/finally, so an exception from the step or from settle() leaves the static state poisoned for later tests in the same JVM.

I'll add a helper in AppTestSupport that takes the field name and a Steps lambda. It will run the steps and settle inside try, and restore in finally. Passing the field name as a string keeps the helper general across all three services. Each call site shrinks to one line, and the retry onLoadMore and the assertions after it stay as they are. The existing assertions already pin the behaviour: the failed load-more followed by a working one gives 11 rows here, and the failed refresh or save shows the net-error toast.